The shimmer loading binding exposes its four placeholder cards as card1 through card4. That naming no longer matches how the surrounding bindings name their parts, which are being renamed around the same time. The goal is for callers to reach the four placeholders as item1, item2, item3 and item4. The layout and its view IDs should stay as they are, and binding behaviour should not change. Consistent naming matters because code that drives the shimmer state reads these fields directly, and mismatched names across related bindings make that code harder to follow.

Today CardsShimmerBinding holds the ShimmerFrameLayout root and four public ImageCardBinding fields, card1 to card4, plus shimmerView. In bind, inside the missingId block, it looks up each child by IdRes.card_1 through IdRes.card_4. If a lookup returns null, it breaks out. Otherwise it binds that child through ImageCardBinding.bind before checking the next card, so a card's inner views can make bind throw before the later cards are looked at. The same root instance is then cast and used for both rootView and shimmerView.

The need is only the public surface. The fields and constructor parameters become item1 to item4, and I rename the local View variables to match so each lookup reads naturally. I keep the IdRes.card_N IDs. Renaming them would mean touching the layout resources, and the goal is a change to the Java-facing names only. I also leave the internal binding_cardN locals alone. They never leave the method, and renaming them adds churn for no one. A generated-style alternative would rename everything, IDs included, but that breaks the layout contract and any other code that looks these IDs up.

Behaviour should be identical. The order of lookups, the break-on-null path and the per-card bind all stay the same. The shimmerView aliasing of the root is unchanged too. Whatever message the missing-ID path builds after the block should still be derived from the card_N resource name, since the IDs don't change. The main risk is callers. Every use of .card1 through .card4 needs to move to the new names, and I still need to search the project for those. Related bindings are being renamed as well, for example ImageCardBinding's imageRoot becoming placeholder. Chained accesses like card1.imageRoot therefore probably need updating in two places at once.

A test should inflate or build a root carrying the four card_N children. It should then check that item1 through item4 wrap exactly the views with those IDs, that getRoot and shimmerView are the same instance, and that removing one of the cards, say card_3, still makes bind fail. If that failure happens in this method's own missing-ID path, the test should check that the error names card_3. A compile-level check that no caller still references the old field names matters just as much.